The read-only state exposed by SubscriptionViewModel is typed through a project-local alias that merely renames kotlinx's StateFlow. Readers have to chase the alias to learn what they are working with. The public type should plainly be StateFlow, and the pointless alias should go away.

Right now SubscriptionViewModel builds its state with StateStreams.mutable and exposes challengeKey typed as StateStream<SubscriptionState>. StateStream is only a typealias for StateFlow, declared next to the StateStreams object, and its doc comment says it exists just for this view model's naming. The indirection adds nothing. It hides a standard kotlinx type behind a local name. I want challengeKey to declare StateFlow<SubscriptionState> directly and the alias deleted. That means importing kotlinx.coroutines.flow.StateFlow here and dropping that now-unused import from the alias file, where StateStreams still uses MutableStateFlow.

Because the alias resolved to exactly StateFlow, callers see no behavioural or binary change. challengeKey still points at the same stream as state, and it still gives callers only a read-only view. Before removing the alias I still need to search the project for any other use of StateStream, since those spots would stop compiling. There is no runtime behaviour to test. A successful compile is the real check, and perhaps an assertion that challengeKey and state are the same instance.